Tapping a transaction in a member's account history should open that transaction's receipt. If the receipt is not yet known to the session, it should be loaded from the account's history first. If loading fails, the error message should be shown instead. Today the row's tap handler is typed against old callback and value types that no longer match the screen or the code that does the loading, so the tap cannot be wired up reliably.

LaunchTask is the click callback for a history row. It implements yu0, exposes a(), and stores a v60 scope, a SummaryKind, a dz0 and a NavContext. On each call it hands a fresh LaunchBody to fm3.X(scope, null, body, 3) and returns pd3.a. The body's real signature now takes the session manager, an AccountSummary, the tapped TransactionItem, the qw1 navigator and a PrintStatus for messages. TransactionItemContent is also moving to a CoroutineScope, AccountSummary, qw1 and PrintStatus, and passes the callback to qs.l as a Function0. So LaunchTask has to implement Function0 with invoke(), and its fields and constructor need those same types, in the order the body expects. I could keep calling fm3.X with the flag 3, which probably means "default context and start". I'd rather call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so the launch behaviour is explicit instead of hidden behind a mask. For the same reason invoke() returns Unit.INSTANCE instead of pd3.a.

A new LaunchBody is still built on every invoke, so repeated taps start independent coroutines, and the body gets a null completion. A test should tap a row and check three things. First, the navigator ends on ReceiptRoute for the item's id. Second, the receipt becomes available from the manager even when it was not indexed before. Third, an ApiException from the history call surfaces as a message and does not navigate.